On the admin note comments screen, a pull-to-refresh leaves the refresh spinner running forever. This happens when the device is offline, when the comments request comes back, and when it fails. The spinner should stop every time a load attempt ends, so the screen stops looking busy.

loadComments checks NetworkUtils.isNetworkAvailable first. If there is no network, it shows a toast and returns early. Otherwise it enqueues a Retrofit call whose onResponse and onFailure handlers deal with the data and dismiss progressDialog. Nowhere along these paths does it call setRefreshing(false) on swipeRefreshLayout. So once a swipe gesture starts the indicator, it stays on. That includes the offline case, which never reaches the callbacks at all. I probably need to check how the refresh listener and onCreate call loadComments to be sure no other spot resets it.

I want to stop the indicator at each exit: before the offline early return, at the top of onResponse so it covers both success and error responses, and in onFailure next to the progressDialog dismissal. A single helper or a finally-style spot would be neater. Retrofit's async callbacks don't share one, though, and the early return sits outside them. Each call is guarded by a null check because loadComments might run before the layout is bound. A test should check that isRefreshing is false after offline, error-response, and failure paths.